ContactFolder no longer compiles against the reworked folder abstractions. The icon listener type has moved to a different package. The FolderItem contract has renamed its directory and type accessors and has gained methods for the lock state and the default label. The shortcut cache's task queue now exposes different method names for posting, cancelling and scheduling work. ContactFolder needs to conform again so that the contact folder keeps loading, refreshing its icon, confirming actions and showing its display name. Its behaviour should stay exactly as it is today.

Today ContactFolder imports IconListener from iconloader and overrides getFile and getItemType, which return null and 11. It drives ShortcutCache's queue through remove, add and enqueue. Other code now reads items via getType(), for example the folder-tree walker that checks for -1 and 10. The new file-backed folder imports icons.IconListener. So the FolderItem interface and the queue class have probably been renamed underneath ContactFolder, and it must follow. I'll confirm the exact signatures in FolderItem and the queue class before editing.

The fix is mechanical renaming, with no behaviour change. getDirectory keeps returning null, because a contact folder has no backing directory, unlike the directory-backed folder of type -1. getType keeps returning 11. I swap queue.remove for cancel in the listener removal path, add for post in both the refresh path and onDragEnd, and enqueue for schedule in confirmAndRun. The -1 and confirm arguments stay as they are. I'd rather not add adapter methods that keep the old names, because that would leave two vocabularies in the item hierarchy.

The interface also appears to require isLocked and getDefaultLabel(MainActivity). A contact folder is never locked, so isLocked returns false. The natural default label is the existing getDisplayName(activity), which matches what the folder already shows. Any other FolderItem implementations and queue callers elsewhere need the same treatment. A test should check that getType is still 11 and getDirectory is null. It should also check that isLocked is false, that getDefaultLabel equals getDisplayName, and that removing the active listener cancels refreshTask on the queue.